The view model and saved-state code depends on Kotlin runtime helpers under short, unclear names such as l_2, k_2, g_2 and q1.a_2. These should reference the real Kotlin runtime types and functions, so the code reads clearly and works against the standard library.

In ViewModelInitializerBuilder, addInitializer takes an x1.b_2 clazz and an l_2 initializer. It null-checks both through k_2.e and turns the class into a Java Class with q1.a_2.a before storing a ViewModelInitializer. Judging by the call sites, these short names are a class reference, a one-argument function, a parameter check and a KClass-to-Class conversion. With Kotlin's own types I can use KClass, Function1, Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass. The parameter-name strings stay exactly as they are, so failure messages keep their current wording.

This cannot be done file by file. The ViewModelInitializer constructor and getInitializer have to take Function1 at the same time. In ViewModelFactory, k_2.a becomes Intrinsics.areEqual and the call .f(extras) becomes invoke. CreationExtras, MutableCreationExtras, SavedStateRegistryController (g_2 becomes DefaultConstructorMarker) and ViewTreeSavedStateOwnerKt change the same way. Other callers probably still use the old names and need a search. A test should check that an initializer added for a KClass is found by ViewModelFactory.b for the matching Java class, and that null arguments still fail with the same parameter names.